When an interrupted update download resumes and the thread responsible for the file's final block has already finished its part, that thread still tries to fetch data past the end of the file. The resume should treat a completed final block as done, leave its bytes untouched, finish without showing any error to the user, and clear the stored progress rows as it does today.

DownloadThread computes its range as threadId*block plus the stored downloadSize, up to (threadId+1)*block-1, and returns early only when start exceeds end. The block size is evidently rounded up, so in the test's case the last thread owns only 1226 bytes while block is 1227. With 1226 bytes recorded for thread 2, start lands exactly one past the file's last byte, yet the unclamped end equals it, so start is not greater than end. The thread then asks for a byte beyond the file. That request probably fails, and the failure probably surfaces to the user as a toast. The fix is to clamp end to file.length()-1 with Math.min, which makes a finished final block skip cleanly. The class comment should also note that a block never runs past the end of the file. Clamping in one place is better than special-casing the last thread, because the same bound then holds for every threadId.

The resume test must pin this down. I change thread 2's stored progress to 1226, its full share. The kept regions are compared against the pre-written `marked` contents: 0–1727 and 2454 to the end. The gap from 1727 to 2454 must match the served APK. The rows must be deleted, and after Waits.settle no toast may have appeared.